The centered custom toast text comes out much larger than intended on high-density screens. The size defined in toast_text_size should appear on screen as designed on every device, so the message keeps a consistent, readable size instead of being blown up.

In WidgetService the toast's message TextView gets its size from context.getResources().getDimension(R.dimen.toast_text_size). That call returns the dimension already converted to pixels. The one-argument setTextSize then reads that number as scaled pixels and scales it again by density and font scale. So the size is applied twice, and the text grows with screen density.

The smallest fix is to keep reading the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the TypedValue import. One alternative is getDimensionPixelSize, but it still needs the unit argument and also rounds. Another is moving the dimen to a unitless value, but that breaks its meaning in resources. The color, gravity and show call stay as they are. To check the fix, compare the rendered text size against the dimen's pixel value on a device with density above 1; at density 1 with default font scale the old and new sizes match.